The predefined orders table has three problems. Code that synchronizes on the model's lock does not actually exclude updates to the orders, because there are two different locks. When an order change fails with an OrderException, the user gets no message, and the failure only shows up as a stack trace. Rendering a limit column can crash when the second limit is absent. The wanted outcome is one shared lock, a visible error for the user, and no crash on a missing limit.

Right now PredefinedModel guards `orders` with a private `lock` object, set to a new Object. But `getLock()` returns `this`, and the comment in that method admits it. So callers that synchronize on `getLock()`, and the table model mappers that lock on the model itself, do not exclude `setOrders` or `updateRow`. The simplest fix is to make the private field point at the model itself and have `getLock()` return that field. Then the internal guard, the mappers and external callers all share one monitor. I prefer this to switching every caller over to a separate object, because the mappers already lock the model. The change also means anything else synchronizing on the instance now contends with order updates, so I should check for nested locking that could deadlock.

In the catch block for OrderException, the code only calls `printStackTrace`. I will also report the error through the UIService message handler's `showUserError`, passing the exception. In the value lookup, `limit2.getSystemValue()` is called without a null check, so I will guard `limit2 != null` before comparing against "A" or "B". A test should render a row whose limit2 is null without an exception, and should confirm that `getLock()` returns the model instance.